The error callbacks in the ad loader service name their parameters `i` and `s`. Those names say nothing about what the values are, so the error-handling paths are hard to read and maintain. The parameters should have descriptive names for the error code and message, with no change in behavior.

In PubAdLoaderService there are three anonymous listener overrides of onError(int, String). Each takes its parameters as `i` and `s`. Two of them call super.onError and then, if panel.isCancelable(), reset the panel and request the ad again: one clears the texts, the other calls setTextsAndLock(null, null). The third forwards to listener.onError when a listener is set. The names `i` and `s` give no hint that the values are an error code and an error message. I want to rename them to `code` and `msg` in all three places and update the super and listener calls to match.

This is a pure rename of local parameter names. The signatures, override targets, null checks and retry logic all stay the same. Java parameter names are not part of the override contract, so no other file has to change. A test would only need to confirm that the code and message still reach super.onError and the external listener unchanged.